After a new user signs up through the full registration path, the main screen probably shows a "welcome back" screen next to the first-time welcome, because this path never records the app version. The name-only signup branch does record it. New users should see only the first-time welcome.

Today `onPushRegistered` stores the session, then calls `dataService.getUser` for the current user name and hands the result to `onUserSaved`. Nothing on this path records the app version, while the name-only branch calls `updateAppVersion`. My guess is that `MainActivity` reads a missing or old version as a returning user and starts the welcome-back screen as well. I still need to check that logic in `MainActivity` to confirm it.

The smallest fix is to call `updateAppVersion` instead of `getUser`. It answers the user, so `onUserSaved` should still get a `User`. I should confirm its return type matches before I swap it in. I could chain `getUser` after `updateAppVersion`, but that adds a round trip for data the update already returns. Special-casing new users in `MainActivity` would only hide the gap. The request stays unstored in a subscription, errors still go to `handleThrowable`, and the doc comment on `onRegistered` needs to describe the new step.

A test should sign up, open `MainActivity`, and check three things. The next started activity is `WelcomeActivity`. Its `welcome_back` extra is false. No further activity starts after it.